Several methods in ActivityTemple still use placeholder local names such as i, j, k, i1, i2, str1 and str2. The code that sums row heights, binds the status tag, builds the approval line from participant nicknames, inserts an emotion span at the cursor, and reads the "type" and owner settings from the bundle is therefore hard to read and review. Each of these locals should get a name that says what it holds, and nothing else should change: no behavior, no signatures, no conditions. That makes later fixes in this activity easier and less error-prone.

Right now the activity works, but many of its locals have names that say nothing. In measureHeightUpTo the parameter i is the last row position to include, and k is the running sum of measured heights. In bindData, str2 holds activityData.status. In the participants block, j is the list size and str1 is the approval label that nicknames get appended to. In the span-insert path, i is the selection start of inputEdit. In the setup code, i is the "type" value from the bundle, and i1/i2 are the string and drawable resources chosen for the owner. Each of these can only be understood by tracing how it is used. The neighboring comments already describe the meaning, so the names are the gap.

The fix is a pure rename. The new names follow what the comments and the uses already say: lastPosition and totalHeight for the height sum, status for the status string, participantCount and approvalText for the nickname list, selectionStart for the cursor, type for the bundle value, and titleRes and iconRes for the owner resources. I also want the comment above measureHeightUpTo to name lastPosition instead of i, so the comment and the signature match.

I thought about going further. The nickname loop could become a joined string, and the owner block could assign accentTitleRes and accentIconRes directly without the two temporaries. The isGridMode if/else could also collapse to a single comparison. Any of those changes the shape of the code, and that is harder to check by eye than a rename. A reviewer should be able to confirm nothing moved, so I keep every loop, branch and temporary as it is. The loop counters i and j that are just indices stay as they are; their role is plain from the loop.

The edge cases I have to preserve are the exact conditions. The status tag stays GONE when status is empty or is anything other than "0". The approval text is only applied when participantCount > 0, so an empty list leaves commentCountView untouched. The comma still goes after every nickname except the one at index participantCount - 1. The height loop still runs through j <= lastPosition inclusive, inflating each row fresh and measuring with unconstrained specs. The span insert still does nothing when spanText or inputEdit is null. isGridMode is still true only when type == 1.

Since these are all locals or a private method's parameter, nothing outside the file depends on the names. measureHeightUpTo keeps its signature type and return. No other file needs a change. I should still search the class for any leftover reference to the old names, in comments as well as code, so none of them is left dangling.

No new behavior needs a test, but existing behavior is worth pinning if it isn't already covered. For example: the tag's visibility for "0", for an empty status and for another value; the approval text for zero, one and several participants, checking comma placement; and the owner path setting accentTitleRes to R.string.shopping_address_delete and accentIconRes to R.drawable.title_delete. Those checks should pass the same before and after the rename.